The category "more" screen builds an empty ArrayList and then throws it away straight away when the parser's result is assigned. The other screens have similar noise: leftover names like winerObj and sydney, a boxed Double, and a redundant outer-class prefix. This should be tidied so the code reads clearly, with no change in behaviour.

In ActivityCatwiseMore, when the "data" array is not empty, the code builds a new ArrayList<CategoryAppList> and then overwrites it right away with the result of categoryJSONParser.SetCategoryAppListPropertiesFromJSONArray. The first allocation does nothing. I'll declare menuArrayList and assign the parser result in one statement. It still goes into Globals.categoryAppListArrayList before the adapter is built, so the comment about the click handler indexing the same rows still holds. I won't add a null check or copy the list, because that would change behaviour.

Along with this, in VillageActivity and SubDistrictActivity I rename winerObj to model. I also drop the redundant SubDistrictActivity qualifier on JsoupListView. In MapsActivity I make lat and lon primitive doubles, since getLatitude/getLongitude return double, and rename sydney to place. None of this changes behaviour, so an existing check that the category list and map marker still appear is enough.